Our fragments collect view-model flows and guard their state handlers in several inconsistent ways. Each screen uses its own lifecycle-collection extension, such as repeatOnState, launchWhenState, collectWhen, collectOnLifecycle or launchOnLifecycle, and its own main-thread assertion, such as checkOnMainThread, MainThreadGuard or ThreadChecker. We want every screen, including the order details screen, to use one shared helper for each. Screen behaviour should stay the same.

In the order details fragment, after binding arguments and calling viewModel.loadData(), the code collects viewModel.viewStates inside repeatOnState(Lifecycle.State.STARTED). handleState begins with the top-level checkOnMainThread() from the mainthread package. The other fragments reach the same result through different names: launchWhenState, collectWhen, collectOnLifecycle and launchOnLifecycle for collection, and MainThreadGuard, ThreadChecker.assertMainThread and the bare function for the thread check. Because of this spread, readers can't easily tell whether the screens behave the same way, and changes to the pattern have to be made in many places.

I am standardising on repeatOnLifecycleCoroutine from ru.rennovo.core.utils.ext and MainThreadChecker.checkOnMainThread() from mainthread. I swap the imports and calls here and keep the STARTED state and the collection body as they are. The state argument has to carry over unchanged, because a different state would change when handleState can touch the view. I should check that repeatOnLifecycleCoroutine really restarts collection each time the fragment re-enters STARTED, the way repeatOnState presumably did, and that the new checker fails exactly as the old function did when called off the main thread. A test should confirm that states stop arriving below STARTED and resume on return, and that calling handleState off the main thread still fails.